On the identity verification form, the empty ID number field's hint text is too faint to read on the white background. The camera picture on the front-of-ID tile hardly stands out from the tile's pale background. People with weak eyesight, or anyone in bright light, can't tell what the form expects of them. Both should meet ordinary contrast levels, and the verification flow test should keep them that way.

Today the verification flow test opens VerifyIdentificationPhotoFragment, chooses an ID type, types the number into edt_nric, picks a gender and photographs the front and back. It never looks at how the form appears. The faint hint and the washed-out camera picture are probably caused by the colour resources and drawables the fragment's layout uses. Those need a look and a fix. This file's part is to pin the outcome so it doesn't drift back.

I'll read the hint colour the EditText inside CustomEditView is actually using, via getCurrentHintTextColor. I'll check it against white with ColorUtils.calculateContrast at 4.5, the body-text level. The check runs before any text is typed, because the hint only matters while the field is empty. For the front tile, imv_front's drawable and rl_front's background both come out as BitmapDrawables, and I sample pixel (0, 0) of each. That is a rough sample. It assumes the corner pixel is representative, so the assets need a look to confirm it. The bar for the icon against its tile is 3, the level for graphics. The neighbouring sign-up and PIN tests check similar things the same way, so this fits the same pattern.